Code in several packages refers to Android resources by importing nested resource classes directly, such as `R$string` or `R$drawable`, and writing `R$string.name`. That is not the normal way to write it. It reads poorly and is brittle against the generated `R` class. All resource references should use the standard `R.string.x` and `R.drawable.x` form, with no change in behaviour.

In this chart metric, `GceNetworkChartMetric` imports `com.google.android.apps.cloudconsole.R$string`. It uses `R$string.network_traffic_chart_data_serie_name_incoming` and `..._outgoing` as the series names passed to `loadSeries` inside the two executor tasks. The `$` form names the nested class by its binary name. It is unclear why it was written that way. Normal Android source imports the outer `R` and goes through the member. I will import `com.google.android.apps.cloudconsole.R` and write `R.string.…`. The resolved IDs are the same, so the incoming and outgoing series labels should not change.

The same pattern is probably spread across the project, so I am making the same change everywhere I find it. That includes files that import `R$drawable` alongside `R$string`. Those collapse into one `R` import. The aplos library classes use their own `com.google.android.libraries.aplos.R`, and they need that package kept rather than the app's `R`. I am leaving other `$` names, like `SeriesFactory$SimpleNumericSeries`, alone, since they are not resource classes. A compile, plus a quick check that the chart series labels still resolve, should cover it.